In the forgot-password screen's background request, the string that holds the form-encoded POST body is called `res`. The name reads like "response", but the variable actually holds the outgoing request body: the username, OTP or new password, depending on the request type. This makes the code misleading to anyone reading it. The name should say what the value is, consistent with the other network tasks in the app. Behaviour must not change.

In `doInBackground`, a type string comes in as `params[0]`. The method opens the connection and starts `res` as an empty string. Then, for "checkUsername", "checkOTP" or "chngPassword", it builds a URL-encoded key=value body from the text fields and writes it through the `BufferedWriter`. The body carries `userName`, plus `theOTP` or `thePass` where the type needs them. Nothing ever stores a server reply in `res`, so the name suggests something it is not. I'm renaming it to `data`, which says it is the payload being sent. The login and messaging tasks are getting the same rename, and the daily-task and challenge tasks already use `data` for their request body, so the name will match across those tasks.

This is a local rename only. Every assignment in the three branches and the `bw.write` call have to change together. The empty-string default for an unknown type stays, so an unrecognised type still writes an empty body. Parameter keys, encoding and order stay exactly as they are. I should check that no other local in this method is already called `data`, which would clash. There is no behaviour to pin with a new test. At most, I'd confirm that the request bodies for each of the three types are unchanged byte for byte.